Choosing a photo as a custom dial on a FUNDO watch does not work. The app sends the picked photo as a plain PNG under the wrong flash data category, and the watch never takes it as its custom dial's background. Picking a photo and pressing start should make it the background of the watch's custom dial. That means checking that the watch allows a background change, sending the image in the size and colour format the watch asks for, and getting the watch to accept it first. When the watch cannot take it, the user should get a clear failure: unsupported, too large, already in use, or no room.

Today `pushBackground` compresses the bitmap to a PNG named `dial_bg_<time>.png` in the given directory and stores it in `controller.dialFile`. It then calls `pushDialFile` right away. It never asks the watch anything. The push also goes out under `CATEGORY_DIAL = 1`, but the face pusher and `FunDoDeviceManager.snedFlash` send dials under 3. So a FUNDO watch gets a file in a format it does not read, tagged as something other than a dial. That explains why the photo never shows. I am changing the constant to 3 so that every dial push from this presenter uses the category the watch expects.

The watch has its own steps for taking a background, and I want to follow them the way the face pusher does. First I read the dial status with `customClockDialGetStatus`. If the status is missing, or `supportChangeBackground` is false, I fail the push as unsupported. Next I read the background format with `customClockDialGetBackgroundCompatInfo`, which gives the size, colour mode and room. With that info I run `FlashDataWriteTask` on the `ThreadPool` to encode the bitmap into the dial file. Encoding a bitmap is too heavy for the callback thread, and the task already writes the file the watch reads.

I could keep the PNG path and only fix the category. That still leaves the watch with an image that is not in its size and colour mode, so it would not help. I could also skip the final handshake and send the file once it is written. But the watch reports whether it will accept a background of a given length and size: 1 means allowed, 2 means in use, 3 means no room. Without that check a failure would show up as an opaque transfer error. So `FlashDataWriteSuccess` should call a new `requireBackground` instead of `pushDialFile`. That method checks the file length against `info.maxSize` before offering it, sends `requestBackground(length, info.width, info.height)`, and only calls `pushDialFile` on a result of 1. Every other result becomes a failure with a message that names the reason.

I need to handle several edge cases. A push can be cancelled while a request is in flight, so I check `isRunning(controller)` before starting the write task and again at the top of `requireBackground`. A file larger than the watch's room is rejected locally without asking the watch. A null result from any request after the status read counts as an invalid response. A request that returns packets without a parsed result (`onPackets`) means the device does not support the command. Transport errors go straight to `onPushFailure`. Each request uses this presenter's `connection` and has auto-connect off, so it never reconnects on its own.

Other code has to change with this. `FlashDataWriteSuccess` reads `task.info`, so `FlashDataWriteTask` has to take the presenter, bitmap, `DialSupportInfo`, `DialFeatures`, controller and directory, and keep the info. It also has to set `controller.dialFile` when it is done, because `requireBackground` reads the file's length. I still need to look at whether the task reports its own write failures through `onPushFailure`. Any other caller that relied on `CATEGORY_DIAL` being 1 also needs a look.

A test should drive the whole flow against a simulated FUNDO watch. It opens the dial tab, presses the custom button, picks a photo, and presses start. It should then confirm that the watch ends up holding the data the app's encoder makes from that photo in the watch's format, under the header the watch checks. Cases worth adding are a watch that refuses background changes, a file over the room, and answers of 2 and 3, each ending in the matching failure.